Each activity sets up its window with a different helper: applyWindowStyle, setupStatusBar, setupWindow. Several of these are aliases whose names do not say what they do. We want one clearly named setup call used the same way in every activity, so screens behave consistently and the misleading helpers can go.

WelcomeActivity calls applyWindowStyle() in onCreate right after super.onCreate. Other activities call setupStatusBar() or setupWindow() at the same point. The shared utils file has piled up aliases. Some have names that contradict their bodies: startIntent and toPayloadIntent actually show a toast or return an error message. The utils are being pruned down to one activity-setup entry point, setUpActivity, in the common utils package. So I switch this activity's import and its onCreate call to it and keep the call in the same position.

The comment about binding views before listeners stays true, because swapping the setup call does not touch the order of bindViews and setupListeners. I still need to confirm that setUpActivity covers everything applyWindowStyle did here, such as status bar styling and window flags, so the welcome screen does not change how it looks. applyBackgroundColor stays imported. A quick check should confirm the welcome screen renders as before, on both older and newer API levels.